Tapping the update menu item before the app's version info has been fetched does nothing: no confirm dialog appears, and the user has to tap again later. The first tap should still bring up the update confirmation once the check completes.

Right now `checkUpdateByUI` handles missing `newApp` or `oldApp` by calling `checkUpdate(context, null)`, then carries straight on to `if(newApp == null) return;`. The check probably finishes asynchronously, so `newApp` is still null at that point and the method returns without showing anything. I could make the check block and wait, but the check already accepts a `CheckUpdateCallback`. The cleaner fix is to pass one whose `onCheckUpdateCallback` calls `checkUpdateByUI(context)` again, and to return immediately. Then the dialog logic runs only once the info exists.

One edge case needs a look. If the check can invoke the callback while `newApp` or `oldApp` is still null, for example after a failed fetch, the re-entry would start another check. I need to confirm how `checkUpdate` behaves on failure. For the test, in `UpdateTest` I reset `AutoUpdate.config` and `AutoUpdate.newApp` to null, click `action_update` again, and assert that `ConfirmDialoigActivity` is still started.